Three try-with-resources blocks in AttDataGenServiceImpl, including the one around the query span, end with a catch that only rethrows the exception. That clause does nothing and clutters the code. Remove it so the methods keep their current behaviour but are easier to read.

Each of the three methods opens a tracing span, or a similar resource, in a try-with-resources block. Inside, it returns the data, or Collections.emptyList() in two of them, and then catches Exception only to throw it again. The comment on the first block already says try-with-resources closes the query span even when the query throws. So the catch adds nothing: resource closing and exception propagation happen the same way without it. Because the rethrow is of a caught Exception, Java's precise rethrow rules keep the checked exceptions the method can throw the same.

I'll drop only the catch clauses and keep the try-with-resources. The try is what makes sure the Span closes, so removing it would lose that. I'm not adding logging or wrapping the exceptions either, since that would change behaviour. Nothing else depends on these clauses. Existing tests that expect exceptions to propagate, and spans to close on failure, should keep passing unchanged.